The background colour option on the remote screens does not offer a real colour picker: choosing it acts like a short list of preset colours. Users want a proper picker that starts on the current colour, applies and remembers the chosen colour on OK, and keeps the old one on cancel.

Today the background colour menu item in remfrag14 builds a `k.a.a_2` with the activity, `themeColor`, `true` and a `k.a.a_2.h_2` listener. That listener has two overloads both named `a`, and the dialog is shown by reaching into its `a` field. The class's purpose is unclear, and the test can only pick a fixed item from it. I'll switch to `AmbilWarnaDialog`. Its constructor has the same shape, so the initial colour and the `true` alpha flag carry over. Its `OnAmbilWarnaListener` splits the callbacks into `onOk` and `onCancel`, and `show()` is called on the dialog itself. The `onOk` body stays as it is: set `themeColor`, apply it and save it. `onCancel` stays empty, so dismissing leaves the colour alone.

Rather than patch the unclear class, I'll use the library. remfrag1, 12, 15 and 16 need the same swap. The library dependency probably has to be added to the build too.

The test should touch the foot of the saturation/value square, which gives black, then press the positive button. It should assert the root background is black, and still black after the screen reopens.